The ad setup in DownloadControler.initController is hard to read. The banner position is passed as the bare number 81, and a comment next to it is the only hint that this means bottom and centered horizontally. The activity parameter is also named m_paramActivity, which looks like a field rather than an argument. The code should say what it means directly, and ad behavior must not change.

Right now initController takes an Activity called m_paramActivity. It uses it for MobileAds.initialize, assigns it to the static LoadAdMob.m_paramActivity, and passes it to LoadAdMob.initSA. The parameter shares its name with that static field, so the line LoadAdMob.m_paramActivity = m_paramActivity is confusing to read. I'm renaming the parameter to activity so the argument and the field are clearly different things. I'm leaving the static field name alone, because other code probably refers to it and changing it would reach beyond this file.

For the position, I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL to setPos instead of the literal 81, and import android.view.Gravity. Then the old comment has nothing left to explain and can be dropped. Gravity.BOTTOM is 80 and Gravity.CENTER_HORIZONTAL is 1, so the two values are the same 81, and behavior should not change. A quick check that the combined flags evaluate to 81 would lock that in. The ad IDs, the FAN setup and the StartApp ID all stay exactly as they are.